Leaving the scan screen and coming back only restarts the scan if you return before the background stop has finished. After that, the scan stays off. Separately, every surface change leaves an extra drawing thread running. Coming back later should resume the scan, and redrawing should use only one draw thread.

The current test calls controller.start() right after the listener disappears, and only then waits for the stop. So it passes only because of the race. stopMonitorService clears serviceStarted in its worker thread's finally block, and here it has not run yet, so onStart still sees the flag and restarts. If the user returns after the stop completes, onStart finds the flag false and never rebinds. In the activity, I clear the flag synchronously in stopMonitorService and have onPause keep its value across the stop. The test then has to awaitStopped() before controller.start(). After that it should check that a different service instance is listening and that the shown text is R.string.kush.

For drawing, surfaceChanged currently starts a fresh DrawThread and overwrites the reference without stopping the old one. The old thread keeps looping. The fix stops the previous thread before starting the next. That also means running has to start as true and be volatile, so a stop cannot be undone by run() setting it later. The new test emits a surface change at 300×390 and waits until exactly one live thread's class is DrawThread. It waits rather than asserting immediately because the old thread exits asynchronously.